Cache-expiry arguments to RoboSpice calls across the app are written as bare magic numbers (-1L, 0L). A reader has to know the library's conventions to tell what each call does. Every such call should state its cache intent by name, with no change in behaviour.

In BrandParticularsActivity, onRequestNotFound runs a BrandInfoRequest keyed by BrandInfoRequest.createCacheKey(mBrandId) with -1L as the cache expiry. In RoboSpice that value probably means "always expired": skip any cached copy and go to the network, then store the result. The same literal shows up in MainActivity, MoreActivity, ArticleActivity and JsonSpiceService. Some getFromCache and FileRequest calls there pass 0L, which probably means "always return the cached copy". The number alone does not say which intent is meant.

I'll use the library's own DurationInMillis constants, ALWAYS_EXPIRED for -1L and ALWAYS_RETURNED for 0L, and import them in each file. I'd rather use these than define local constants, so the meaning stays tied to the library. I still need to confirm that the constants equal the literals exactly, so nothing changes at runtime. A brand-info fetch should still hit the network and fill the cache under the same key.